The splash screen tests are labelled "Job 1" through "Job 5". Those numbers point at a numbering that means nothing to anyone reading the test class, and they add noise. The labels should go. Where a comment explains behaviour that the test name does not already say, that explanation should stay in plain words. The tests themselves and what they check stay exactly as they are.

In SplashActivityTest, each test carries a comment that starts with a "Job N" tag. For startGameOpensFolderList, premiumOpensSubscriptions and backAsksToQuitNoStaysYesFinishes, the tag is the whole comment. The test name already states the behaviour, so those comments carry nothing and I delete them. Two comments do say something the name does not. moreAppsOpensMarketOrWebLink falls back to the web link when no store app takes the market link. purchaserSeesPremiumMarksAfterAnimation shows the rating bar and premium title only after the bottom animation ends. For those two I keep the sentence, drop the "Job N:" prefix and capitalise the first word.

I could rewrite the helpers or rename the tests as well, but that goes beyond this need. Only comments change here, so the assertions, setup and helpers such as clickAndGetStarted stay untouched, and no new test is needed. The existing suite should still pass unchanged. Other files may carry the same numbering and probably need the same cleanup, which still needs a look.